In the product poster share dialog, starting a video save only blocks further taps on the icon. The surrounding "save video" area still responds, so users can start duplicate downloads of the same video. The whole control should be inactive while a download runs and return when it finishes.

When the user starts a video save, the click handler calls ivShareSaveVideo.setClickable(false), shows the "开始下载" toast and starts the download. The task id comes from the URL's hashCode, so the same URL always maps to the same id. When the VideoPlayDownloadMsg event arrives, onPublish makes the icon clickable again and dismisses the dialog if event.state is 1. The wrapping layout, llShareSaveVideo, is never touched. It probably has its own listener, or it passes touches through, so tapping around the icon can still start the save again. A second start would likely hit the same task id.

I'll disable llShareSaveVideo alongside the icon and re-enable it in onPublish. That way both get restored together on every event state, including failure, not only on success. I'm using setEnabled rather than setClickable on the layout so it also looks inactive and children that depend on its state follow along. I still need to check whether its click listener is the one that reaches this handler. A test should tap the layout during a download and expect no second start, and it should check that both views come back after a failed event.